The JSON-parsing loops across the app's screens use cryptic one-letter or misleading names, such as `o`, `r`, `f`, `c`, `BattingStatus`, and `winningAmount` for a minimum bid. This makes the code hard to read and review. These should get descriptive names. Behaviour must stay exactly the same.

In `LotteryActivity` the loop over the "result" array binds each element's object to `o`. It then reads eleven fields through `o` to build a `LotteryItem`, passing the top-level `bettingStatus` as the eleventh argument. The name says nothing about what it holds, and it is easy to misread next to `0`. I'm renaming it to `row`, which matches the name I'm giving the same pattern in `ChartDraw` and the shared history helper, so the parsing loops read the same way.

This is a pure rename. The keys, the argument order and the `.asString` calls stay as they are, so a missing or null field still throws just as before. I'm not adding null handling here because that would change behaviour. The related renames elsewhere (`bettingStatus`, `minBidAmount`/`maxBidAmount`) probably need a search for other references. A compile plus a quick check that the lottery list still fills in correctly is enough.